The integer each binding carries is called a "view type id", but it is nothing of the kind. For plain bindings it is 0. For keyed bindings it is the key handed to findViewById on the root and used to index the per-view cache. Anyone reading BindingSet or Binding could mistake it for an adapter-style item view type, and that makes the caching and lookup code harder to follow. The field, its accessors and the local cache variables should be named for what they hold: a view id. Behaviour must not change.

BindingSet gives every plain binding 0 through setViewTypeId and gives each keyed binding the caller's keyId. The method comments already say this key serves as a view id for findViewById. cacheViews builds a SparseArray sized to the keyed bindings. It looks up each binding's id in that array, calls findViewById only when no non-null entry is stored yet, and puts the result, null included, under that id. The array goes into the root's tag. bindViews and attachViews read the tag back and give each keyed binding the view stored under its id. Plain bindings get the root itself. The local name "viewTypes" and the accessor "getViewTypeId" both suggest item types. The values are really resource ids, and that naming is the whole problem.

I will rename the field in Binding and its package-private final accessors to viewId, setViewId and getViewId, and rename the locals in BindingSet to viewsById. A comment alone would leave the misleading names in every call site. Changing how ids are stored would widen a purely cosmetic fix. The accessors are package-private, so only code in the same package can call them. I still need to check that package for other callers, and for any subclass or reflection that depends on the old name. The public surface does not change.

Nothing about behaviour should move. An id missing from the layout is still stored as null and passed to bindView or attachView as null. bindViews and attachViews still need cacheViews to have run first. Plain bindings still get id 0. Existing tests for caching and binding should pass unchanged. Any test that touches the accessors directly needs updating to the new names. A test that pins down the intent checks that a keyed binding receives the child whose id matches its key.